Activities launched through AppDriver stay alive after a test ends. Anything they registered, such as a Bus receiver, can leak into the next test and react to its events. Each test's activities should be shut down when that test finishes, so tests stay isolated.

Right now AppDriver.launch builds the activity with Robolectric, keeps its controllers in an instance stack, and returns the driver. Nothing ever destroys those controllers. AppTestBase's @After only idles the main looper and stops the server. So an activity from one test keeps its registrations, a Bus receiver for example, and the next test can deliver events to it. The test base holds no reference to the driver, because each test calls launch itself. So I'm keeping a static list of launched drivers and adding a static destroyAll that the @After calls after the idle and before server.stop().

Destroying each stack from top to bottom is the natural order. Only the controller whose activity is the one currently on screen is still resumed, so only that one gets pause and stop before destroy. The others are probably already stopped. destroyAll clears the list so drivers don't pile up across tests. A test should check that a receiver registered in one test no longer fires in the next.